The download repository has no way to delete downloaded meditation audio, whether for a whole collection at a given duration or for a single meditation. It also cannot stop listening to download events or say whether anything is still downloading. Users need to free storage, and screens need to detach their listeners cleanly.

Right now MeditationDownloadRepository wraps rxFetch. It can add a listener, report readiness through isFetchReady, and look up downloads via getDownloadsInCollection, getMeditationFile and getAllDownloads. The interface it overrides apparently needs removal and query operations too, so I add overrides there. Listener removal and the active-download check delegate straight to rxFetch.removeListener and rxFetch.hasActiveDownloads. I won't add any bookkeeping of my own, because Fetch already tracks that state.

For deletion I reuse the existing lookups rather than rebuilding file paths. For a collection I take getDownloadsInCollection for the duration, map the results to ids and call rxFetch.delete on the list, which emits the deleted downloads as an Observable. For one meditation I flatMap getMeditationFile into a single-id delete and use singleOrError, which gives a Single. An empty collection list needs a check, to see how rxFetch.delete handles no ids. A single meditation with no file should make the Single fail, which callers must handle. The presenter's resetDownloads now takes List<Download>, so it probably consumes this. Tests should check that the deleted ids match the lookup, and how errors propagate.